The contact-management dialog listener and similar helper classes use opaque names such as paramNTFContact, paramDialogInterface, paramInt and localIntent, which make the code hard to read and review. They should be renamed to meaningful names without changing behaviour.

Right now DialogOkListener takes the activity and an NTFContact, stores them in fields, and in onClick notifies the adapter, invalidates refreshView, and then starts AirAddContactActivity for result with request code 17, passing the contact as the "data" extra. The logic is fine. The problem is the naming. The constructor parameter is paramNTFContact, the onClick arguments are paramDialogInterface and paramInt, and the intent is localIntent. None of these tell a reader anything, and the same pattern runs through sibling listeners and callbacks, such as ContinuePayListener, ContactsQueryCallback and PassengerFetchCallback.

I'll rename them to contact, dialog, which and intent. Those follow the Android OnClickListener convention and match the field names, so this.contact = contact reads naturally. This is a purely mechanical rename: no signatures change type, nothing else in the class's behaviour changes, and callers are unaffected because parameter names are local. The same cleanup goes across the related callback classes for consistency. There is no new behaviour to test. A quick check that the flow still launches AirAddContactActivity with the contact under "data" and request code 17 is enough.